The shared click dispatcher, DispatchClickListener, is hard to read and review. Its onClick copies fields into locals for no reason. It assigns values like GroupDetailActivity.DEFAULT_VALUE and SearchActivity.DEFAULT_VALUE that are never used. It keeps duplicate variables for the group name. It writes a boolean negation as "old ^ true". It compares against bare numbers where the platform has named constants for toast length and permission results. I want this listener cleaned up so each branch reads plainly. Behaviour must stay exactly the same: the same toasts, intents, search submission and settings toggles.

Right now onClick copies kind, target and argument into locals (mode, target, argument) and then switches on mode. The locals named target and argument hide the fields of the same names without adding anything. The fields are set once and the method only reads them, so switching on kind and reading target and argument straight from the fields behaves the same. Then the shadowing goes away.

Several branches hold leftovers that do nothing. In the group branch, int i = GroupDetailActivity.DEFAULT_VALUE is never read. String groupName = name is only a second name for the same string, so the TextUtils.isEmpty check and the "title" extra can use name directly. In the search branch, int i = SearchActivity.DEFAULT_VALUE is also never read. I also rename the local item there to keyword, because it is the text placed in searchInput before submitSearch. One thing needs a look first: reading those static fields could trigger class initialisation. Dropping the reads probably changes nothing that matters here, since both classes are activities that get loaded anyway, but I want to confirm that DEFAULT_VALUE has no side effects.

Some expressions hide what they mean. In the settings toggle, "old ^ true" is just !old. The result is the same for both boolean values, but the negated form says plainly that the switch flips. The play-request toast passes 0 as its duration, and 0 is Toast.LENGTH_SHORT. The storage permission check compares Checks.checkPermission against 0, and 0 is PackageManager.PERMISSION_GRANTED. Using the named constants needs imports of android.widget.Toast and android.content.pm.PackageManager, and they produce the same values. I rename the catch variable _ex to ignored, because the comment already explains that push SDK failures are swallowed on purpose. I am not changing that catch behaviour.

I considered a bigger restructure, such as splitting each case into its own listener class, since the switch mixes unrelated screens. That would touch every place that creates the listener with a kind number, and this task is about readability inside the method. So I keep the switch and its case numbering as they are. Only the lines that are confusing get edited, and anything like dead stores or shadowing in the cases I am not editing can wait for a separate pass.

Tests should pin down that nothing observable changes. Clicking a search suggestion should set the text, put the cursor at the end, and submit. The group click should start GroupDetailActivity with "groupid", plus "title" only when the name is not empty. The settings toggle should invert the checked state and save the flipped value. The download-gallery path should still save when the toggle was already on, when running on API 29 or higher, or when the permission is granted. The play request should still show the short toast before the task is queued.